The reminder-time click listeners in MyEventsUpdateActivity are named MyEventsUpdateActivity$4 and MyEventsUpdateActivity$6, and a time-set callback is named MyEventsUpdateActivity$4$2. These dollar-numbered names say nothing about what the classes do and are awkward to read and maintain. They should get descriptive names, with behaviour unchanged.

MyEventsUpdateActivity builds reminder-time EditText fields in two places. The first handles stored reminders and attaches MyEventsUpdateActivity$6. The second handles a newly added reminder and attaches MyEventsUpdateActivity$4. Each listener takes the activity and the EditText. $4 opens a material TimePickerDialog and passes it MyEventsUpdateActivity$4$2 as the OnTimeSetListener. The dollar-and-number names look like inner-class names, are unclear, and make the two paths hard to tell apart. I will give each class a name that says which path it serves: MyEventsUpdateActivityNewReminderTimeListener, MyEventsUpdateActivityStoredReminderTimeListener, and MyEventsUpdateActivityNewReminderTimeSetListener for the callback.

This is a pure rename, so constructor signatures and logic stay the same. Every reference has to follow the new names: the two setOnClickListener sites here, the newInstance call inside the new-reminder listener, and the field and constructor types in the set listener. The classes are package-private and final, so references outside the package are unlikely. The $6 file probably has its own callback class, which still needs a look. A build plus a quick manual check that tapping either time field opens the picker and fills the text should be enough.